The view lifecycle hooks are named getLayoutId, initViewLayout and refreshData. These names read as generic and say little about when each one runs. Every view and fragment that overrides them should use names that state their role: supplying the view's layout, reacting once the child layout is ready, and refreshing the UI. This makes the lifecycle easier to follow.

In TaldarelFragment, getLayoutId returns R.layout.taldarel_view. initViewLayout sets controller.resultListener and builds the items list before any request can go out. refreshData clears items and rebuilds from model.getTaldarelDuration(). The bodies are fine. The problem is the names. Many sibling views use the same three overrides, including TaldarelHistoryFragment, SanctuaryFragment, FeaturesTab and ActivityLogView, so the rename has to cover every one of them. I rename getLayoutId to getViewId, initViewLayout to onChildLayoutReady, and refreshData to onRefreshUi, and I leave the bodies untouched.

Because these are @Override methods, the base classes (probably AbstractView and TabChildFragment) must declare the new names. Any callers, such as the base lifecycle that invokes them, also need a look. Adding aliases next to the old names would leave two entry points and let overrides drift apart, so a clean rename fits better. Comments that still say "refreshData", like the one in FeaturesTab, should be updated too. The compiler will catch any missed override. A test should pin down that onChildLayoutReady still runs before onRefreshUi, because the Taldarel code relies on items and resultListener already being set when the refresh runs.